The list-with-header binding cannot receive its title through the generic data binding variable setter. A title set by variable id is silently ignored. It should be accepted and applied like a direct setTitle call, matching the other header and list bindings.

Right now ListWithHeaderBinding overrides setTitle. That method stores the value in a field called title, sets dirty bit 0x2 and requests a rebind. executeBindings then reads that field and reapplies the title when the 0x6 mask matches. The binding does not override setVariable, so anything that sets variables generically by id gets false back and the title never arrives. The sibling bindings (ListBinding, HeaderNormalBindingImpl, the toolbar and scroll header impls) are all getting the same override keyed on id 6. I'll add the same thing here: setVariable casts to String and delegates to setTitle, so dirty-flag handling stays in one place, and it returns false for any other id. It takes a @Nullable Object, which needs the androidx.annotation import. I'm also renaming the backing field to mTitle in both setTitle and executeBindings. The superclass probably declares that field, which needs a look.

A test should set id 6 with a string and confirm the title is applied after the next pass. It should also pass a null title and confirm it is accepted without a crash. Finally, it should pass an unknown id and check that the method returns false and nothing changes.